AccessUserPushHandler no longer builds because it still refers to the old base.* packages and to older accessor styles on GlobalSettingManager and OverlayPermissionChecker. It needs to compile against the current platform packages. Its behaviour should stay as it is: vibration only for pushes from other users when vibration is enabled, and the float view only when allowed.

Right now the handler imports GlobalContext, Logger and UserManager from base.context, base.log and base.user. Other modules are moving these to app.autotrack.context, app.autotrack.log and app.platform.common.login.user. The handler also calls GlobalSettingManager.getInstance().isVibrationEnabled, which is a Java-style singleton with property access, and OverlayPermissionChecker.getChecker(). Both of those now appear to be exposed Kotlin-style: a companion `instance` whose isVibrationEnabled() is a function, and an `ins` property on OverlayPermissionChecker. The sibling handlers ImMessagePushHandler and OnlineNoticePushHandler get the same treatment, so I'm keeping all three consistent instead of adding compatibility shims in the old packages.

The logic stays exactly as it is. The taskid dedupe, the sender-versus-uid check before vibrating, and the LinkAlertManager/permission gate on showFloatView are all untouched. Only the references move. A test should confirm that a push from another user vibrates when the setting is on, that a self-sent push doesn't vibrate, and that the float view appears only when no alert is showing and the permission is granted. UserManager.ins().uid probably keeps the same semantics under the new package, but that still needs a look.